The landing button binding does not expose the layout's content container. The parent LandingButtonBinding now takes a ConstraintLayout for the layout's content_layout view ahead of its other views, and this subclass still calls the old constructor. It should look up that view and hand it to the parent, so the binding builds and the content container can be reached.

Right now LandingButtonBinding2 maps three ids, button_layout, landing_text and landing_icon, into slots 1 to 3, with the root in slot 0. It asks mapBindings for 4 slots and passes the LinearLayout, ImageView, TextView and RelativeLayout root to super in the order the parent expects. The parent constructor probably now starts with the ConstraintLayout for content_layout, so this call no longer matches. Other bindings in the project follow the same pattern: they add ids from com.velbenor.R at the next free slot and pass the new casts at the front of the super call.

I'll put content_layout into sViewsWithIds at slot 4. I'll raise the mapBindings size to 5, which is the highest index plus one, so slot 4 is in range. I'll pass (ConstraintLayout) bindings[4] as the first view argument. The existing slots and their order stay the same. The comment above the constructor still says 3 + 1 = 4, so it needs updating. A test should inflate the layout and check that the new field is a ConstraintLayout and not null. It should also check that the other fields still map to the same views.